When a TeacherSubjectAdapter is built with only a course list, its context stays null. Rendering rows then fails, because getView inflates views and starts activities through that context. This constructor should produce working rows, just as the constructor that takes a context does.

The list-only constructor sets just `list` and leaves `context` null. Its own doc comment admits that getView inflates and starts activities with context. So any ListView fed by this adapter probably crashes, or at least cannot inflate course_item, as soon as the first row is drawn. The constructor has no Context available to it. The ViewGroup passed into getView does carry one, and it is the right Activity context for inflating the row and launching from it.

I'll lazily fill `context` from `viewGroup.getContext()` at the top of getView, and only when it is null. That way the constructor that supplies a context keeps its own. Removing the list-only constructor would push the fix onto every caller, and I'd still need to check whether any click listeners read `context` before the first getView. I'll update the doc comment to match. A test should build the adapter without a context, call getView with a real parent, and check that a row inflates and `context` is non-null.